The push init, tag, alias and extra-message helpers still read and write their shared state (context, activity, stored opened-notification extra, retry count) on PushPlatform, while the push entry point's state now lives elsewhere. Everything should use one owner so initialization, tagging and pending-extra reporting behave consistently.

Right now PushInitTask falls back to AppInfo.getContext() when PushPlatform.context is null. It then calls JPushInterface.init and resumePush, sets the "tag" tag, and reports any stored sExtraMessage once before clearing it, all through PushPlatform. SetTagTask, SetTagCallback, ExtraMessageTask and the retry tasks use the same statics. If any one of these keeps pointing at PushPlatform while the rest move, there are two copies of context and sExtraMessage. Then a pending opened extra could be missed or reported twice, and setTags could run with a null context. So I am moving every reference to PushReceiver together, not leaving a forwarding shim that keeps two copies of the state alive.

The behaviour of this task stays the same. It still uses the null-context fallback, the same init order, and the same report-then-clear of sExtraMessage. The test should check that starting the activity logs init and then resumePush, and that the next call is setTags beginning with "tag, country_". It should also check that a preset extra reaches handleExtra exactly once and that sExtraMessage ends up null.